Generating a merged SYS script can silently produce a bad file. When the merged JavaScript does not compile, the generator still reports success and leaves an empty or broken _SYS.js behind. When a call form's field lines contain a '$' or a backslash, the merge either fails or writes altered text. Each call form that gets merged also leaves a file reader open. Compile failures should surface as an IOException with no output file left on disk. Field text should be copied exactly, and readers should be closed, in both generator classes.

The merge loop in FCGenerateSysExt rewrites the master text with String.replaceAll. It finds every "msgxml += '    </FLD>';" line and puts the collected CallFormFld text in its place. That text is passed as the raw replacement string. The existing comment already admits the problem: a '$' is read as a group reference and a '\' as an escape. So any child form whose FN lines contain either character throws from the matcher or writes mangled JavaScript. I'll wrap the replacement in Matcher.quoteReplacement at both call sites. String.replace would also give literal behaviour, but then the pattern would need rewriting, because it is written with regex escaping. Keeping replaceAll and quoting only the replacement leaves the match exactly as it is. I'll update the comment so it describes the new behaviour.

Before each later call form is read, the loop assigns a new FileReader for that form's _SYS.js. The reader from the previous form, probably the one bred1 wraps, is never closed, so one handle leaks per merged form. I'll close bred1 right before the new FileReader is built, with a null check for the case where nothing has been opened yet. Again this applies at both sites. The final reader's cleanup on the way out still needs a look, but that is separate.

compressJs is where the silent failure lives. It ignores the result of compiler.compile, calls toSource, and writes whatever comes back. It also catches every exception, logs it through dbg, and returns normally. The caller has already truncated the output with new FileWriter(file, false). So a syntax error in the merged script leaves an empty or partial file, and GenSys looks successful. The comment "If compression fails, nothing is written" describes only part of that outcome.

I'll give compressJs the target File as a third parameter. When the compile result's success flag is false, it will throw an IOException with the message "JavaScript compilation failed". The catch block will close the writer, delete the file, and rethrow. An existing IOException goes out unchanged and anything else is wrapped. Closing a BufferedWriter that the inner block has already closed is harmless. I'm not checking the return value of delete. The finally block's debug line stays. Every call site (one in the first generator method, two in the second) has to pass file. Whether the surrounding catch blocks in those methods pass an IOException up, rather than swallowing it, still needs checking, because the whole point is that the caller sees the failure.

FCGenerateSys shares the same code for the FLD replacement, reader handling and compressJs. It needs the same three fixes, at both of its merge sites and all of its compressJs calls, so the two classes behave the same. Its doc comment on compressJs, which currently says exceptions are printed and not rethrown, has to be rewritten too.

Tests should pin down the main case. A master whose merged output has a syntax error, such as an unclosed function expression, must make GenSys throw an IOException. Afterwards SYS/STDCIF_SYS.js must not exist. The existing missing-call-form test should also assert that no SYS file is left behind. Worth adding if cheap: a call form whose FLD lines contain '$' and '\' should come out byte-for-byte in the merged script.